The thank-you screen binding reads `isMissedTest`, `nextPaper` and `isScheduledTest` straight off the view model as public fields. The view model should expose these through accessors, so the binding and the view model stay consistent and the binding compiles against the accessor-based API.

Right now ThankYouBinding pulls `viewModel.isMissedTest`, `viewModel.nextPaper` and `viewModel.isScheduledTest` as plain fields. It does this in the block that decides on the missed-test state and the next paper, and again where it picks up the scheduled-test LiveData. The view model probably exposes these as properties with getters, which in Java surface as `isMissedTest()`, `getNextPaper()` and `isScheduledTest()`. Once the fields stop being public, the direct reads no longer compile. The fix is to call those accessors and keep the existing null handling: when `viewModel` is null, `nextPaper` and `scheduledTest` stay null and `isMissedTest` stays false.

I'm not adding fallbacks or extra fields. The same field-to-getter switch is happening across other bindings, like ListScreenBinding, QuestionPagerBinding and LogoutBinding, so this binding should follow that pattern. I still need to confirm that ThankYouViewModel really declares these accessors with exactly these names. A test should check that the screen reflects the missed-test flag, the next paper and the scheduled-test LiveData, and that a null view model still gives the defaults.